Several names in the battery app's code are misleading or misspelled, which makes the code hard to read and easy to misuse. In the main battery screen, the field holding the battery broadcast receiver is named as if it held the separate battery status class that the same screen also uses. Two methods carry typos, one for the memory-info preference and one for posting the notification. A few other classes use member-style prefixes or numbered suffixes on plain local variables. Please clean up these names so they say what they hold. Nothing the user sees or does should change.

In the activity, the field `mBatteryStatus` is declared as a `BatteryStateReceiver`. The activity builds it in its setup code with the handler and registers it for `ACTION_BATTERY_CHANGED` in `onResume`. It unregisters it in `onPause`. The handler reads `mScaledLevel`, `mTechnology`, `mTemperature`, `mVoltage` and `mPlugged` from it. The same class also works directly with `BatteryStatus.BatteryEstimator`, so a reader sees `mBatteryStatus.mScaledLevel` and `estimator` side by side. It is easy to assume the field is a `BatteryStatus`. That is the core problem: the name points at the wrong class.

I'll rename the field to `mBatteryReceiver` so it matches its type. That means updating every use: the handler branches for `MSG_BATTERY` and `MSG_ANIMATION`, the constructor call, register and unregister, and the `TrackView` construction. The nested static `TrackView` has its own field with the old name plus a constructor parameter `batteryStatus`. I'll rename both to `mBatteryReceiver` and `batteryReceiver` so the two classes read the same. Because `TrackView` is static, its field and the outer one never shadow each other. Keeping them identical still helps when following the value from the activity into `onDraw`'s level line. I could rename the class instead, but `BatteryStateReceiver` is already the accurate name and `BatteryStatus` is a real, different class. So the field is what has to move.

Two calls in this file use misspelled methods: `mPrefs.getMemnfo()` and `noti.notifiy(...)`. They become `getMemInfo()` and `notify(...)`, and that only compiles if the declarations in the preferences helper and in `BatteryNotification` are renamed too. Those files still need a look. The new `notify` takes three arguments, so it overloads rather than clashes with `Object.notify()`, which is final and takes none. I should check that no other caller still uses the old spellings. I also want to confirm that the preference key string behind the memory-info getter is left as it is. Renaming the Java method must not change which stored value it reads, or users would lose their saved setting.

The cleanup extends to local names elsewhere. In the widget provider, `views2` is the only `RemoteViews` in that block, so the suffix means nothing. It becomes `views`, including in the final `updateAppWidget` call. In the worker, locals such as `mBatteryStatus`, `mBatteryReceiver`, `mScreenStatus` and `mPwrMgr` use the member prefix even though they are method locals. They become `batteryStatus`, `batteryReceiver`, `screenStatus` and `powerManager`, while `mContext`, a real field, keeps its prefix. In the notification preview preference, `mTime`, `mRemained` and `mT_Remained` are locals and become `time`, `level` and `timeText`. The explanatory comment that mentions `mTime` has to follow the new name.

The main risk in a rename like this is a missed use that still compiles because another symbol has the old name. In the worker, the old local `mBatteryStatus` was a `BatteryStatus`, while in the activity the old field of that name was a receiver. So I have to edit each scope on its own terms rather than search-and-replace across files. Every comparison and branch stays as is: the `mPlugged>0` checks, the `mScaledLevel!=100` and `==100` guards, the zero-temperature hiding, and the `time > 60` hour formatting.

Since behaviour shouldn't change, the main check is that the project builds with no leftover references to the old method names. A quick manual pass should confirm that the battery screen still updates level, voltage, temperature and charging state. The charging animation should still start below 100, the memory panel should still follow its preference, and the notification should still post. If there are unit tests around the notification text or the widget views, they should pass unchanged.